Several Robolectric tests press views by calling performClick directly. That fires the click listener even when the view is hidden, disabled, off screen or covered by another view, so a test can pass while a real user could not reach the control. Tests should instead interact the way a user does: tap a control only if it is actually visible and reachable. Where practical, they should find it by the label on screen rather than by resource id. This way a broken or unreachable tab, switch or button makes the test fail.

In the messages tests I select the fourth tab with getChildTabViewAt(3).performClick(), and in the notice settings I flip the CompoundButton found at R.id.sw with sw.performClick(). Neither call checks whether the view is shown, enabled, or underneath something else. A layout regression that hides the messages tab or covers the order-notification switch would still let these tests pass.

The fix is to send every press through a shared user-level tap in TestSupport. There are two forms: one takes a view, the other takes a root view and the visible text. For the tab I keep the view reference but pass it to TestSupport.tap. For the switch I tap the row by its label "订单消息通知" rather than the id, because a user sees the text and not the id. I keep the sw reference so I can still assert it starts unchecked. The later assertions stay the same: the visibility of the badge, the value "3" after the tab switch, and order_msg_status becoming 1 both locally and on the stub server. They now show that the tap actually reached the control.

MineTest gets the same treatment. It taps "编辑资料", "昵称", "头像" and "保存", and the nav-grid item goes through the helper. The helper probably refuses to tap views that are not on screen, so MineTest should no longer need the tall-screen @Config(qualifiers = "h2000dp") or the TopGuideBar import. I need to confirm that TestSupport.tap scrolls or otherwise reaches views near the bottom. I also need to check that the label text matches exactly one tappable ancestor.